The SVG chart component should parse each chart once and keep the drawn picture together with the viewBox it came from. Today that viewBox is not available alongside the picture, so taps risk being mapped to the wrong chart points, especially when the viewBox does not start at the origin.

SvgChart takes an SVG string and scales the picture to whatever size it is laid out at. When hits are supplied, a tap is mapped from view coordinates to SVG user units and then to the nearest hit center within its radius plus 10 units of finger slop; otherwise the tap reports null. That mapping needs both the rendered android.graphics.Picture and the viewBox origin and size. If these are computed or stored separately, they can drift apart, and the SVG may be parsed more often than needed.

I'll add a small private class, Drawn, holding the picture and the viewBox x, y, w and h as floats, so one value can be remembered per svg string. I'm choosing this over a Pair or several separate remembered values because the fields are named and always travel together. Because the viewBox has its own x and y, the tap mapping should subtract them, not assume a zero origin. SvgChart's parsing and tap code probably needs a look to use this holder. A test should check that a tap lands on the right hit when the viewBox is offset and scaled, and that a tap beyond radius plus slop gives null.